Comments in the page-change listener and the pager adapter read like a changelog, with notes such as "added for HowtoplaySpade" and "added for OnlineScoreBoard" and remarks about what a first commit lacked. They should just describe what the code does now, so that readers are not sent after history that no longer matters.

In onPageSelected, each branch of the switch on kind opens with a note about what it was "added for". Case 0 casts the activity to HowtoplaySpade, sets currentPage and calls updateCounter. Case 1 casts to OnlineScoreBoard, copies scorePager.getCurrentItem() into currentIndex and calls updateNavButtons. The casts already name the screen, so in case 1 I drop the comment entirely. In case 0 I keep the useful part: the counter, the previous button and the title follow the page.

The adapter has the same kind of notes. In getCount and instantiateItem I strip the trailing comments. Above HOWTO_PAGES I keep the explanation that kind 0 covers the 14 how-to-play pages ("n/14") and that each page shows its topic, and I drop the remark about art missing from the first commit. Other files changing with this probably carry similar notes and still need a look. No behaviour changes, so there is no new test to write; the existing build and tests should pass unchanged.